The view-holder base class exposes its context, bound item and bind method under unclear one-letter names (f_4, g, m). Subclasses such as GroupAnnouncementAndRuleHolder are hard to read and maintain. Descriptive names are wanted across every holder, with behaviour unchanged.

In GroupAnnouncementAndRuleHolder, the long-press copy handler passes f_4 to ClipboardUtil.copy. The bind override is named m(data: Announcement) and calls super.m. Other holders use the same names, and some also read the bound item through g. None of these say what they are. f_4 is the context, g is the current data, and m is the bind entry point. The plan is to rename them in BaseViewHolder to mContext, mData and setData, then update every subclass the same way. That covers Kotlin and Java holders such as HolderCommentMsg and LLCommonGameListHolder.

This is only a rename. The long press still copies binding.content.text, shows the toast and returns true. The title visibility logic stays the same. Every override and super call has to move together, or an old m override would stop being called. Probably the adapters that call m also need updating, and I need to check that no remaining code refers to f_4 or g. A compile across all holders is the main check. A bind test could confirm that setData still fills the views.